The card screen decides how to load each card through a presenter call that exists only for that purpose and returns a yes/no answer. The presenter also has its own dispatch by card type, used to retry failed requests. Two lists of which type goes to which fetch now have to be kept in line, and they can drift. I want one place that owns this routing and is used both for first loads and for retries. Cards of unknown types should still load through the common card query.

Today `fetchCard` in the activity sends SAFETY_NET straight to `fetchSafetyNetConfig`. Every other type goes to `presenter.fetchCard(type, query, position, cacheKey)`, and when that returns false it falls back to `fetchCommonCard`. That Boolean method on `WelleNiaMvpPresenter` repeats the type-to-fetch mapping the presenter already keeps for retrying failed cards. So I drop it from the interface and put `retryFailedRequest(bundle, type)` there instead. The activity can then reach the existing dispatch by building a bundle with the QUERY, POSITION and CACHE_KEY keys that the dispatch reads.

The activity becomes a `when` on `card.type`. SAFETY_NET keeps its own call. MY_SCHEDULE, PURCHASE_COURSE_DESIGN_CARD, LIVE, UPCOMING_LIVE_CLASSES and JW_INLINE_LIST call their presenter methods directly. I keep these explicit rather than pushing everything through the bundle, because they have dedicated entry points, and the retry dispatch probably does not cover all of them the same way; that still needs a look. Any other type that is in `CardType.values()` goes through `retryFailedRequest`. A type outside the enum still ends up in `fetchCommonCard`. Branch order matters here: the explicit types must come before the membership check. I also need to confirm what `retryFailedRequest` does with an enum type that it has no branch for, since such a card might never load.

The presenter implementation loses `fetchCard` and exposes `retryFailedRequest` through the interface. I'm also touching the error callbacks and the error tagging in `fetchMyScheduleCard` in the same pass. Tests should pin the route for each explicit type. They should check that another enum type reaches `retryFailedRequest` with the right bundle values under all three keys, and that an unknown type string reaches `fetchCommonCard`.